On the achievements screen, pulling the list down shows the refresh gesture, but the achievements are never reloaded. Also, once the "no data" page appears, it stays visible even after later results come back non-empty. Pulling down should reload the achievements, and the empty page should show only when the list is actually empty.

Right now the pull-to-refresh `listView` is set up with empty labels and no loading drawable. Nothing is attached to handle the refresh, so the gesture has no effect. I'll register a `PullToRefreshBase.OnRefreshListener<ListView>` that calls `requestAchievements(true)`. The `true` probably marks this as a refresh, not the first load. I should check what that flag changes inside `requestAchievements`, and whether the response path calls `onRefreshComplete` so the header doesn't spin forever. Wiring the listener is simpler than adding a separate refresh button, which the screen doesn't need.

The response handler sets `noDataPage` to VISIBLE when `records.size() <= 0`, but nothing ever hides it again. With refresh in place, an empty result followed by a non-empty one would leave the empty page covering real data. So the non-empty branch needs to set it to GONE. The adapter is still created lazily on the first non-empty result, and I leave that as it is. A test should check three things: pulling triggers a request, empty-then-data hides the empty page, and data-then-empty shows it.